The sign-in callback and the four-square menu loader reach into FragmentMy through fields and a method whose names do not match the names those helpers use. The sign-in callback expects to update a sign status label and a score text. The menu listener wants to ask the fragment for a page refresh through a small handle, not by calling refreshPage directly. FragmentMy should expose these names so the helpers resolve against it, with no change in what the user sees.

Right now FragmentMy keeps the score label in scoreView and the sign label in signText. Both are bound in onCreateView from my_score and my_sign_text. The sign callback is moving to signStatusText and scoreText. MyPageRefreshListener is moving from fragment.refreshPage() to fragment.refresher.refresh(). Without matching members in the fragment, those call sites have nothing to bind to. FragmentMyNew2 gets a parallel handle named menuGrid for its own listener.

The simplest fix is to add the new names as aliases, not to rename. I declare scoreText and signStatusText next to the existing fields and assign them with chained assignment in onCreateView, so each pair points at the same TextView. Other code may still read scoreView and signText, so keeping them avoids chasing every use. For the refresh, I add a small inner class Refresher with a refresh() method that calls refreshPage(), and a final instance field named refresher. Because it is an inner class, it reaches the enclosing fragment's refreshPage().

One edge case is that the aliases are only valid after onCreateView runs, exactly like the originals, so nothing gets worse. If a view is recreated, both names are reassigned together. A test should check two things. After a successful sign-in, the my_sign_text view reads "已签" in the text_99 colour and my_score shows the new score. After the four-square menu loads, the page refreshes exactly as it did before.